The ad request classes in app.ads.bridge wrap the Context with a project-local ObjectWrapper type. The remote creator and the dynamite loading path expect the standard Play services dynamic wrapper. Interstitial loading should hand the remote creator a Context wrapped in that standard form, the same way the other request types do.

InterstitialRequest.loadFromRemote currently builds the wrapper with new ObjectWrapper(context) from app.dynamic. It passes that to remoteCreator.createInterstitial together with adSize, adUnitId, extras and 223104000. The banner, search, app-open, offline-utils and rewarded loaders are all moving to com.google.android.gms.dynamic.ObjectWrapper, so leaving this class on the local type would make it the odd one out. It could also stop compiling if RemoteCreator's signatures now take IObjectWrapper. The standard class is created through its static wrap factory rather than a public constructor, so I switch to ObjectWrapper.wrap(context) and swap the import. Everything else in the call stays as it is.

This class only touches the remote path in the lines I'm changing. Its loadFromCreator may still reference app.dynamic or a module loader, and that needs a look. A test should check that createInterstitial receives a wrapper that unwraps back to the same Context, along with the unchanged adSize, adUnitId, extras and version arguments.